The framework library has renamed its helpers and the base activity methods. SubmitSuccessActivity still calls the old names: NetworkUtil, setupLayout and finishWithAnim. Because of that it no longer compiles against the updated framework. It needs to use the new names so the build works again. Its behaviour must stay exactly the same, including the offline toast, the layout setup and the animated exit on back.

Today SubmitSuccessActivity does three framework-facing things. It builds its content and title layouts through super.setupLayout in onCreate. When body or alias is empty it checks NetworkUtil.isConnected and shows the network-error toast only when offline. On back it sets RESULT_CANCELED with an intent pointing at GuiderTalkingActivity and calls finishWithAnim. The framework now exposes these as NetworkUtils, initActivity and finishAnimated. The sibling activities are moving the same way: SubmitLoadingActivity also goes from setupLayout and finishWithAnim, RequirementSelectorActivity replaces initContentView and goBack, and BlackListCustomerAddActivity replaces setupLayout and goBack. So this is a pure rename to match the library, and I should not wrap or shim the old names locally.

The intent is for initActivity to keep the same signature (savedInstanceState, content layout, title layout), and for finishAnimated to do the same finish-with-animation. That is probably true, but I still need to check it in BaseActivity. StringUtils and ToastUtil keep their names, so they stay as they are. The result code, the intent and the return false from the key handler are all unchanged. Any test should confirm three things. The offline toast still appears only when body or alias is empty and the device is disconnected. Back still returns RESULT_CANCELED. The activity compiles against the renamed framework.